The apply-success path in ApplyRequestCallback sets the button's background and text from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the intended drawable and string by name, so it stays correct and readable.

When the apply request returns status 1, ApplyRequestCallback restyles the button, sets its label, and marks the matching ItemObj at position - 1 as applied. It calls setBackgroundResource and getString with raw integers, 2131230862 and 2131951691. Those values belong to one particular resource table. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.drawable.button_similar_done and R.string.apply_done. ApplyResponseHandler's onComplete uses the same pair of numbers and gets the same treatment. SaveItemCallback shares the same background number with a different label, and other adapters, the onboarding view model and HomeMenuActivity get the same cleanup.

Behaviour has to stay exactly as it is. Only status 1 changes the row, and any other status leaves it alone. The position - 1 indexing also stays as it is. Before building, I still need to confirm that these resource names exist and map to the drawable and string the numbers pointed at. A useful test: for a status-1 response, the button shows the apply_done text and the job is marked applied. For any other status, nothing changes.